Several XMT-A mapper behaviours have no tests: problem reporting (an unresolved `use` reference, an image without `src`, an animation of an unknown attribute, duplicate ids, unparsable timing, elements in the wrong place), `switch` pruning, `xmtaMedia` pass-through, merging commands that share a time, `set` applying and then restoring a field, and fade transitions. There is also a real gap: an element that expects to sit inside a shape, such as a stray top-level `material`, is attached to whatever its parent maps to instead of being reported as misplaced. The outcome should be fixed and pinned down by tests.

Today `parentNode()` in `XmtaNodeMapper` takes the parent registry, unwraps its target node and returns that node, whatever kind it is. Its comment calls it "the node of the parent element", but the helper next to it works on "the material node of Shape s", so the callers assume a Shape. A `material` written directly in the body has a non-Shape parent node. It gets material handling on the wrong node and is never flagged as out of place. I want `parentNode()` to return the unwrapped node only when its element name is "Shape", and null in every other case. Callers already treat null as "no usable parent", so the misplaced element takes that path and is reported.

I could add a Shape check to each mapper that calls `parentNode()`, but that spreads the same condition around and invites a missed caller. Putting the check in the one accessor keeps the contract in a single place, and I will update the doc comment to say "Shape". A missing parent and a parent with no target node still give null as before. Unwrapping still happens before the name test, so a Shape inside wrappers is still found. Any caller that relied on getting a non-Shape parent would now get null, so I should check the callers for that before relying on it.

The tests should pin the exact sequence of recorded calls for each case, for example the warning and error entries for an unresolved `use`, a missing `src`, and `nosuch` as the animated attribute. They should also check the output structurally: no `USE` node, one Shape, and no ROUTE for the bad animation. Further tests cover duplicate ids with bad `dur`/`begin` and a stray `material`, and `switch` keeping only the unlabelled `string` while `xmtaMedia` content is copied raw. The rest check that two equal-time replaces merge into one `par`, that `set` replaces `r_geometry` with "5 5" and then back to "1 1", and that fade drives keyValue "1 0" into `r_material` transparency.